The device-code and category helpers carry redundant work that makes them harder to read. Locals are declared with an empty or default value and then set to that same value again on the next line. The button-map lookup loop also passes values through throwaway intermediate strings before normalising them. None of this changes any result, but it hides the real logic and invites mistakes when someone edits the code. I want these helpers tidied so each value is set once and the lookup normalises its inputs directly. All matching, translation and category results must stay exactly as they are today.

In _getdevicecategory, _translatekey and the type-letter routine, each string local is declared as "" and then immediately assigned "" again. The routine has eight of these, _ty1 through _ty8. The second assignment does nothing. In the button-map loop, each entry is read into `entry`, `numpadCode` is copied into `mscode`, and only then is each `.replace("^", "*")` applied to produce `entryCode` and `inputCode`. The extra names add no meaning. I will fold the read and the replace into one expression for each value. `numpadCode.replace` does not change `numpadCode`, so `inputCode` ends up with the same value as before. I could hoist `inputCode` out of the loop, since it does not change per iteration, but I am keeping it in place to keep this step strictly cosmetic.

Edge cases are about keeping behaviour the same. The declarations keep their "" initialisers. That matters in the type-letter routine, because its comment says a letter that is not listed leaves every slot as "". The same holds in _getdevicecategory, where unlisted types fall to "All" and _s must still start as "". In _translatekey, _retval is still "" before the branches run. The "[" truncation of `entryCode` runs after the replace, exactly as it does now.

The same kind of cleanup belongs in the layout and type helpers. A throwaway `new LayoutValues()` and `new List()` are each overwritten straight away, and `_valid = false` is set twice. It is worth checking whether other dead re-initialisations remain elsewhere. Tests should pin down the current results. They should cover the button-map lookup with "^" and "[" in codes, a category for a listed type and for "tv", _translatekey's PS3 power-off case, and the type-letter routine with an unknown letter.